Navigation, result and view-binding code is used inconsistently across feature fragments. ProductFragment and its siblings reach the same concepts through different, scattered packages. Navigation goes through NavigationCommand.To in most places, with one screen using NavigationCommand.ToDirections. Results come from a local RequestResult, and the viewBinding delegate comes from a local viewbinding package. The goal is for every screen to use a single navigation command for directions, the shared Result2 type, and the library viewBinding delegate. This lets the duplicate variants be retired without changing behaviour.

ProductFragment navigates in three places: to the estimates destination when onEstimatesCountReceived gets a positive count, to the product reviews screen, and to arrival subscription when a product is unavailable. Each call wraps a directions object in NavigationCommand.To with a null second argument. The file imports RequestResult from results and viewBinding from a local viewbinding package. Other screens do the same thing with a different mix of sources. Some use result.Result or results.ResultState, some use delegates.viewBinding, and EditProfileClickListener uses NavigationCommand.ToDirections. The need is consolidation onto one command and one result type, not a bug fix.

I'm switching every directions-based navigation to NavigationCommand.DirectionsCommand and keeping the same arguments, including the trailing null. I'm importing util.result.Result2 under the old local name with an import alias (RequestResult here, Result or ResultState elsewhere). That way the code that uses those names stays as it is and only the import lines change. A big rename across function bodies would be noisier and easier to get wrong. The viewBinding import moves to by.kirich1409.viewbindingdelegate. I still need to check that its delegate signature matches how ProductFragment declares its binding. I also need to check that Result2 has the same subtypes and members that the when branches here match on, since a mismatch would only show up at compile time.

Other fragments, dialog listeners and base classes still call To or ToDirections, so they all have to move together before the old variants can be removed. A test should confirm that each affected action still reaches the same destination id with the same arguments. For example, the reviews direction should carry the product id and title, and the arrival subscription direction should carry productId. The zero-count branch should still show the dialog instead of navigating.